The test that records a project job now covers the workload line but never adds workers. Without that step, nothing checks which staff end up attached to a submitted job. I want the test to pick two workers and then confirm that the saved job lists them, with the submitting user after them.

Today the flow in ProjectJobsTest adds a workload line for 一号桥墩, fills in start and end times and the description, and submits. The test then asserts the "提交成功" toast, and that selectMyCreateJobList returns the remark and approveStatus 3. The worker picker is never touched, so the staffIds field of the job goes unchecked. A regression in how workers are gathered or ordered would pass silently.

I'll add a step after the workload line that taps cl_add, picks 李娜 and 王强 by text, and confirms with tv_confirm. It goes before the time and description fields, so the form is complete at commit. Then I'll assert that the created-job JSON holds "staffIds":"102,103,101". That pins the exact order: the selected workers in pick order, then the current user. I'm inferring that 101 is the logged-in user and that 102 and 103 map to the two names. That needs confirming against the fixture data. Comparing the exact string, not just the set of IDs, is deliberate, because the order is part of what should be pinned.